The error converters that turn a "vehicle goal required" error into a VehicleGoalRequiredException name their mapper dependencies inconsistently. The constructor properties are shortened and do not say which mapper type they hold. They should be named after their types, so the converters read uniformly and are easier to wire and review.

In MaasInfoResponseErrorConverter the constructor takes a RatingGoalDtoMapper and a CarBasicDtoMapper but stores them as ratingGoalMapper and carBasicMapper. That drops the "Dto" part, so the names no longer match the types. When both ratingGoal and car in the payload are non-null, the converter maps each one and builds a VehicleGoalRequiredException. CarPreviewResponseErrorConverter and CarInfoResponseErrorConverter use the same shortened names. I am renaming the properties to ratingGoalDtoMapper and carBasicDtoMapper in all three, so each name mirrors its type. I am not changing the types to fit the names.

This is a rename only. The null checks, the requireNotNull calls and the bare versus SingleReasonException wrapping stay as they are. Kotlin constructor parameter names are part of the call signature, so any call site that passes these mappers by name has to be updated. DI modules or tests that build the converters with named arguments probably need a look. Existing converter tests should still pass unchanged, apart from any named-argument construction.